The base class for loaders that process assets on a background thread is named AssetLoader2. The name says nothing about what it does and reads like a leftover second version of AssetLoader. Anyone reading a subclass or an instanceof check has to open the class to understand it. The class should get a descriptive name, and every loader and caller should use it, with no change in behaviour.

LocalPlaylistCollection extends AssetLoader2. Its createTask returns AssetLoader2.LoadTask wrapping the API call, and its inner LocalAssetLoadTask extends AssetLoader2.CancelSignal. The base class's own doc says it is "a loader which processes the loaded assets on a background thread". So I am renaming it BackgroundAssetLoader, which states that purpose. The obvious alternative is to keep AssetLoader2 and add a better doc comment. That still leaves every instanceof check and nested-type reference reading as an unexplained version number. The rename is purely mechanical: same superclass AssetLoader, same constructors taking a UUID and allowCache, or a Parcel. It has no logic change.

This file only needs its extends clause, the createTask return type, the LoadTask construction and the CancelSignal superclass updated. The same renaming has to go through DeviceAssetLoader, GooglePhotosSource and GooglePhotosAlbum. The instanceof and getDataKey casts in BaseAssetDetailActivity and AssetListFragment need it too, along with their imports and the comment in AssetListFragment. Other references, such as strings or proguard rules, probably need a grep. No behaviour test is needed beyond a successful build and the existing loader tests. A quick check should confirm that keyed loaders still get their key-store observer in AssetListFragment.